The list adapter in this screen keeps its rows in a field named `strings`, even though the list holds row maps (HashMap entries), not strings. The name misleads anyone reasoning about why getCount and getView must agree. I want the field renamed to say what it holds, matching the sibling adapters.

Right now CustomAdapter stores the constructor's list in `strings`. resetItems repoints `strings` at searchResults and calls notifyDataSetChanged, and getCount returns `strings.size()`. getView reads searchResults directly. The class comment already warns that both must refer to the same list, but calling a list of HashMap<String,Object> "strings" hides that it is the row data. That makes the count/row relationship harder to follow. The same pattern and the same name probably appear in the other CustomAdapter classes, so I plan to rename them all to `items` together and keep them consistent.

This is a pure rename. The constructor assignment, resetItems, getCount and the Javadoc mentioning the field all change, and nothing else in behaviour does. I keep the field private here and leave how getView reads the data alone. Fixing the split between `items` and searchResults would be a separate change. I still need to check the rest of this file for any other reference to `strings`. No new test is needed beyond confirming that it compiles and that the row count still tracks searchResults after resetItems.